View-binding code in this class and several others wraps each Views.findById call in an explicit cast to the field's view type. The lookup can already return the type the assignment expects, so these casts are noise. They should go, so that binding reads uniformly.

In bindViews, actionBar, cardEditor, swipedCard and instructions are each assigned from Views.findById with a cast to ActionBarView, CardEditor, TokenView or MessageView. Elsewhere in the project some assignments already call Views.findById with no cast and take their type from the field, for example the buttons in EnableDeviceSettingsView. That tells me findById is probably generic and infers its return type from the assignment target. So the casts add nothing. Keeping them makes every binding longer and invites a mismatch between the cast and the field type when someone edits one and not the other.

I'll drop the casts here and make the same change in the other view classes that bind the same way, rather than adding a typed helper per view. Runtime behaviour stays as it is: a wrong id or layout still fails with a ClassCastException at the assignment. There are no edge cases beyond that. It's enough that the project compiles and that these views inflate as before.